Kotlin code that configures a BottomItem fails to compile when it writes `item.isSwitchChecked` or uses the setter-call style, such as `setBgResId(...)`, `setLeftResId(...)`, `setTitleColor(...)`, `setContentGravity(...)`, `setShowSwitchBtn(...)` or `setSwitchChecked(...)`. Those forms should work from Kotlin, and Java callers should keep working unchanged.

BottomItem exposes `bgResId`, `leftResId`, `rightResId`, `titleColor`, `contentGravity`, `showSwitchBtn` and `switchChecked` as properties. Judging by the setter-style names Java callers use, these are probably Kotlin `var`s. Java can call their generated setters, but Kotlin does not let you call a Kotlin property's setter as a method, and there is no `isSwitchChecked` member at all. One option is to rewrite every Kotlin call site to property assignment, as is being done for TopItem in InteractMsgActivity. There are probably many BottomItem call sites, though, so I'd rather give the class real members with those names.

The catch is JVM signature clashes. A Kotlin `fun setBgResId(Int)` would collide with the setter generated for `bgResId`, so each new function needs a distinct `@JvmName`. The same goes for the `isSwitchChecked` property: its default setter name, `setSwitchChecked`, is already taken, so that setter needs its own `@JvmName`. Java still sees the original setters. I should check that the `DrawableRes` and `ColorInt` annotations are imported. A test should confirm that each function and `isSwitchChecked` read and write the same backing property, and that the Kotlin callers compile.